In the interstitial activity, the check that decides whether to schedule the close-button unlock timer takes several single-use boolean locals to express one condition. It is hard to read at a glance. The decision should read as a single condition, with behaviour unchanged.

Right now, inside the synchronized block after cvInterstitialDidAppear, the code computes timerNotExists, buttonExists, buttonInvisible and scheduleUnlock. The visibility check runs only when mCloseButton is non-null, and scheduleUnlock is first set to false and then immediately overwritten. If it ends up true, a new Timer is created and scheduled. All the locals but buttonExists are used only once, and the redundant initialisation adds noise without adding meaning.

I'm collapsing all of this into one if-condition: !unlocked && mTimer == null && mCloseButton != null && mCloseButton.getVisibility() == View.INVISIBLE. Short-circuit evaluation keeps the null guard ahead of getVisibility, so there is still no NPE when the button is absent. The result matches the old code, though the order of evaluation does not. The timer body stays as it is, and so does the synchronized scope.

This is the same kind of cleanup as the other small simplifications around it: dropping temporaries and redundant casts. Existing behaviour should hold. The unlock timer should be scheduled only when the activity is still locked, no timer exists yet, and the button exists but is invisible. No timer should be scheduled when the button is null.